The "Residual Junk" category of the cleaner does not find leftovers from uninstalled apps. Folders under Android/data that belong to no installed app should each be listed, labelled with the folder's name and sized by that folder's own contents. Folders of installed apps, system apps included, must never be offered for deletion, because users could lose live app data.

Today the scan puts only non-system packages into `packages`, then builds each entry's key with `file.absolutePath.substring(file.absolutePath.indexOf(File.separator))`. On an absolute path the first separator is at index 0, so the key is the whole path. It never equals a package name, and nothing is ever reported. Even if it did match, the logic is backwards: it looks for folders of installed apps, which is not residual junk. It also passes `dataFile`, the whole Android/data directory, to `DeviceUtils.collectFilePaths`, so any entry would have been sized as the entire directory. I will key each entry by `file.name` and report it only when no installed package has that name. I will label the `JunkFileEntity` with the folder name, since there is no app to load a label from, and collect paths from that one folder. I also need to drop the system-flag filter. Otherwise the data folder of a system app would look unclaimed and be flagged.

One edge case still needs a look. On newer Android versions `getInstalledPackages` may return only the packages visible to this app, so installed apps could be missing from the map and falsely flagged. Plain files directly under Android/data also deserve a check. CleanViewModel also changes, so that deletion touches only selected entries. A test should pin three things. A folder named after an installed package, system or not, is not reported. A folder with no matching package is reported under its own name. Its size covers only that folder.